The TV remote activity carries some awkward code. The preferences lookup passes a bare 0 where the named private mode would say what it means. The IR frequency conversion copies the value into a double and runs a NaN check whose result is ignored. The share/rate handler fetches a string and throws it away. These should be tidied so the code reads clearly, with behaviour unchanged.

Right now `getSharedPreferences` gets a literal 0 for its mode. That equals `MODE_PRIVATE`, so naming the constant changes nothing at runtime and makes the intent readable. In the pronto-style parsing, `frequency` is an int. It gets copied into a double `d`, then `Double.isNaN(d)` is called and its boolean discarded, before computing `uSecFreqency`. An int widened to double is never NaN, so that call does nothing. Writing `frequency * 0.241246d` directly promotes to double the same way and yields the same value, with the cast to int unchanged. A zero frequency still divides by zero and gives infinity, just as before. I'm not guarding that here, since this is meant to be a no-change cleanup.

In the menu case 2131296438, `StringTables.get(1064)` is called and its result ignored. It probably has no side effects, but I should check `StringTables.get` to be sure it's a plain lookup before dropping the call. A test should feed a known pattern string through the transmit parsing and confirm the `pattern` array and `uSecFreqency` are unchanged.